The WMF delete-object record class has a confusing name with a stray "2" suffix. Its debug output also mislabels itself as "[RestoreDC]", which makes metafile traces misleading when diagnosing rendering problems. It should carry a clear name and describe itself accurately as a delete-object record.

In WmfParser, record type 496 builds a DeleteObject2, whose own Javadoc calls it "Delete Object". Its toString prints "[RestoreDC] handle = …", probably a copy-paste slip, since RestoreDC is a separate class already imported here. Anyone dumping the record stream sees what look like RestoreDC entries where objects are actually being deleted. I'm renaming the class to DeleteObject and fixing the toString label to "[DeleteObject]". The alternative is to keep the name and only fix the string, but the "2" suffix means nothing and makes the class harder to find.

The class is final and implements EmfRecord. The rename touches its declaration and the import and construction at case 496 in the parser. Any other references to DeleteObject2 elsewhere still need a search so that everything compiles. The parsing behaviour stays the same. A test should check that type 496 yields a DeleteObject and that its toString begins with "[DeleteObject] handle = ".